The manager classes that talk to the platform API carry a lot of small ceremony. Each request method stores a fresh HTTP client in a local variable just to call send on it once. Each success callback does the same with a Gson instance used for a single fromJson call. MessageManager repeats this pattern in three request methods, and many other managers repeat it too. I'd like these spots tightened so the request and parse flow reads directly. Behaviour must not change: same URLs, same callbacks, same null-on-failure handling.

In MessageManager, each of the three request methods builds params and a session URL. It then creates a local HttpUtils named utils and immediately calls utils.send with POST and an anonymous RequestCallBack. Inside onSuccess, a local Gson named gson is created only to parse responseInfo.result into a MessageListModel. The model's response is then passed to messageChanged.OnMessageListChange, and any exception routes null to the same listener. Neither local is used a second time, so the variables add lines without adding meaning. The same shape repeats in BaomingManager, TuijianRencaiManager, LableManager, MapManager, LableInfoRefManager, ImmarksManager, PingjiaManager and probably further managers. That is why I'm treating this as one sweep across classes rather than a MessageManager-only fix.

I'm inlining both constructions in place: new HttpUtils().send(...) and new Gson().fromJson(...). One alternative is a shared static Gson or HttpUtils field on QueryJsonFormatter or on each manager. That would change object lifetimes and raise questions about whether HttpUtils holds per-instance configuration or state worth sharing. I don't want to answer those as part of a readability cleanup. A common helper for the POST-and-parse step would also cut more duplication. But it would touch every callback signature and model type, which is a bigger refactor than asked for.

Each call still builds a new instance exactly as before, so object creation, threading and exception paths are unchanged. A failure in the constructor or in fromJson still lands in the existing catch blocks, which report null (or null and an empty string in BaomingManager). I'll keep the rest of every onSuccess as it is, including the LogUtil calls in other managers. There isn't really a new behaviour to test. The check is that the project compiles and that each manager still delivers a parsed model on a good response and null on a malformed one.